The storage list screen's lazy-list builder does not compile cleanly. It passes its callback lambdas into the purchase-order form sections and the barcode section using star-projected casts, such as `p0_2<*>`. Those constructors expect concretely typed callbacks, so the calls do not type-check. The sections should receive callbacks typed the way each constructor needs, so the list compiles and renders its forms and barcode section as intended.

Inside the `LazyListScope` invoke, the builder creates three `PurchaseOrderFormContent` instances and one `BarcodeScreenLambda`, then hands each to `g4.d_2.k` wrapped in `b_2`. Every callback except `onShow` is cast to `p0_2<*>`. A star projection can't be passed where a parameter wants a specific type argument, and that is probably the compile failure. The form constructors likely take `p0_2<Any?>` for both callbacks. The barcode section takes a `String`-typed handler for `onHandle` and an `Any?`-typed one for `onNavigate`, with `onShow` passed through as it is. I'll cast `onError`/`onHide`, `onAmount`/`onCombine` and `onToggle`/`onChange` to `p0_2<Any?>`. I'll cast `onHandle` to `p0_2<String>` and `onNavigate` to `p0_2<Any?>`. These casts are unchecked, but the lambdas are erased at runtime, so they only have to match what the constructors declare. I still need to confirm those signatures.

I'm leaving the `PickListItemContent` calls with `p0_2<*>`, because their constructor probably accepts the star projection. Loosening the constructors to take `*` would be the alternative. I'm not doing it, because they need to invoke the callbacks with real arguments. Related work in this area adds a secondary constructor to `StorageTextFieldLambda` that takes wildcard states and casts them, so that class fits this list's call shape too. A test should check that the screen builds and shows each form and the barcode section. It should also check that tapping through them reaches the right handlers.